The native ad bridge class spells out the full package names for the application lifecycle callback type and for the frame layout parameters. The rest of the class uses short names, so these stand out and make the code harder to read. They should be written like the surrounding code, with no change in behaviour.

In SeldevikNativeAdvanceAdBridge, the lifecycleCb field is declared as android.app.Application.ActivityLifecycleCallbacks. registerLifecycle builds an anonymous instance of that same fully qualified type. The black cover is added with new android.widget.FrameLayout.LayoutParams, while the neighbouring ViewGroup.LayoutParams.MATCH_PARENT uses the short form. That mix is the only problem. The callback logic, the once-only registration guarded by the null check, and the cover being added through addContentView all stay the same.

I want to use Application and FrameLayout directly. For that to compile, the file needs imports for android.app.Application and android.widget.FrameLayout, so I have to check the import block and add whichever are missing. I should also make sure no other class in the file or its imports is named Application or FrameLayout, or the short names would resolve to the wrong type. Because this is a pure rename at the source level, there is no new behaviour for a test to pin down. A successful build is the check, and perhaps a quick run confirming the cover still appears when the activity pauses.